The alarm message screen has a row of type chips above the alarm list. Nothing checks that the chip for an alarm type carries the number of the camera's alarms of that type. The test for this screen should also cover the chip count, so a regression there fails a test instead of reaching users.

Today the AlarmMessageFragmentTest waits until the ExpandableListView lv_alarm has an adapter with at least one group. It then asserts that ly_view_havemessage is visible, and nothing more. The type row, the RecyclerView `recyclerView` whose items have an `f_name` TextView, goes unchecked, so a broken or missing count on its chips would go unnoticed. I will extend this test rather than write a new one, because it already logs in, loads the camera's alarms and waits for the list.

The alarm type chips come after the title chips, so they may be off screen. I will show the activity with JobTestSupport.show, scroll to the adapter's last item, and show it again so the children lay out. Then I collect the `f_name` text of every child into one string and assert it contains " 1;". That matches a label ending in a count of 1, probably from the single seeded alarm of that type; the seeded data still needs a look. I put the joined text in the failure message so a failure shows what the chips said. I also need to import RecyclerView.